DurationView reads its custom XML attributes through a separate Styleable holder class instead of the styleable arrays the resource build generates. It should read them the standard way, in line with the other custom views, so the view's attributes track the declared resources.

Right now DurationView calls obtainStyledAttributes with Styleable.DurationView, which comes from com.app.core.client.mobile.Styleable. The other custom views, such as ExpandableTextViewWrapper, HeaderCarousel and NeedsConcurrencyTokenErrorView, are moving off their Styleable holders to R.styleable as well. I'll swap the array for R.styleable.DurationView and drop the import. The alternative would be to keep the holder and keep it in sync by hand, but that duplicates what the resource compiler already produces and can drift.

The code below reads the attributes by raw index: 0 for the drawable, 1 for the progress top margin, 2 for the color, 3 for the text size. That only works if the declared attribute order in the DurationView declare-styleable matches. I still need to check the attrs resource. A test should inflate the view with each attribute set and confirm the drawable, margin, color and text size apply, and that the defaults hold when none are given.